Opening order details from the change-order screen, and showing related dialogs, still uses `app.tradeActivity` as the host activity. Trade screens are now hosted under the main tab host. Detail screens and dialogs should launch from the main tab host so they open from the screen the user is actually on.

Right now the change-order base class sets `activity = app.tradeActivity` in both constructors. `openDetail` builds the `TradeDetailActivity` intent with `app.tradeActivity` as the context and calls `startActivity` on it. The trade pages now probably live under `app.mainTabHost` instead of a standalone trade activity. If so, `tradeActivity` may be stale or null, and the detail screen or any dialog built on `activity` would be tied to the wrong window. The simplest fix is to point every such use at `app.mainTabHost`. I don't want to use the view's own `context`: for the XML constructor that may not be the activity the other code expects, and keeping the app-level reference matches how sibling classes look it up.

The same pattern appears in the SGT and US change-order bases, the keep/position lists, the fund query listener, and the SH cancel-order dialogs. All of them need the same switch, and the remaining callers of `tradeActivity` still need a check. A test should long-press a row and confirm `TradeDetailActivity` opens with the "委托详细" title and the right `detailMap`. It should also confirm dialogs attach without a bad-token error.